The mock exam answer sheet screen still uses the answer-sheet grid adapter from the old exam package. That adapter has been replaced elsewhere in the project. The screen should use the current adapter so the grid keeps working once the old class is gone.

MockAnswerSheetActivity builds its answer grid by creating an adapter from com.calvivo.civilserviceexam.adapter. It calls the adapter with this and paramInt1, then calls setAnswerFinished with the activity's answerFinished flag, and later attaches it to the GridView found by R.id.grid. The replacement adapter lives in com.zalravia.map.explain under the name YQAnswerSheetAdapter. It is unclear why it has that name. I plan to swap both the import and the construction to it and change nothing else. That works only if the new class has the same two-argument constructor and a setAnswerFinished method, and I need to check its signatures before relying on it.

Other places that still import the old AnswerSheetAdapter probably need the same change. I should search for them rather than keep the old class alive as a wrapper. The Question model import stays from the old package, so this screen does not need it moved. A quick test should open the mock answer sheet with answers both finished and unfinished, and confirm the grid shows paramInt1 items and marks them correctly.